The data model classes, including EvriTixInfoData, map their snake_case and spaced JSON keys with a custom ColumnLabel annotation. The JSON library we use doesn't read that annotation, so these fields don't map to their keys. The models should map through the JSON library's own key-naming annotation.

Today EvriTixInfoData tags golfCourseId, holeNumber, obrarixLatitude, obrarixLongitude and obrarixType with ColumnLabel, imported from serialization. The sibling models Club and CourseData import a ColumnLabel from annotations instead, so there are two such annotations. Either way, Gson only honours its own SerializedName. Without it, Gson looks for keys named after the Kotlin properties, such as "golfCourseId" instead of "golf_course_id". Those fields then probably stay at their defaults: null, or 0 for holeNumber.

I'm replacing the annotation one for one with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap goes into Club and CourseData, and probably into other models that still use ColumnLabel; I'll need to search for those. After that, both ColumnLabel imports may have no users left, which needs a check. The Parcelable code stays as it is. A test should deserialize sample JSON that uses these key names, including "hole_number" and the coordinates, and assert every field is populated.